Score submission and the top-score lookup always go to three hard-coded servers, so a deployment cannot point a build at its own server. I want the JAD attribute "score-server", when present, to be the only server these requests use, with the built-in list staying as the fallback. Key bindings are also saved in a record store literally named "test", which every game shares; each game should keep its own store, named after its game id. This file also has to follow the renamed animation, text box, option item, list listener and sound engine classes so the project builds again.

The high-score cases build their request lists from a fixed array of three URLs, cartmanSayings in the submit case and cartmanSayings5 in the top-score case. The loops walk the array's length, but the destination arrays, urls7 and urls73, are always allocated with size 3. That only works while the list has exactly three entries. As soon as a deployment wants a single server, a size-3 array would keep nulls in its tail, and sendRequest would probably try those slots as fallbacks.

My fix is to read getAppProperty("score-server") after the default list is built. If it is non-null, I replace the list with a one-element array holding that value. I also size urls7 and urls73 from the list's length, not from the literal 3. I prefer this over adding more built-in addresses or a configuration file, because the JAD is already where the midlet reads its publishing attributes, and one override keeps the defaults untouched when the attribute is absent. The URL is still formed by plain concatenation with "submit_new.jsp?en=" or "topScore.jsp?high=". So the attribute value has to end with a slash, the same as the defaults, and that is worth stating in the deployment notes. The check is only against null, so an empty attribute would be taken literally.

The record store has the same kind of problem. The key-registration case calls setStoreName("test") before registerAllKeys, and KeyMapper.swapKeys does the same before saving swapped bindings. Both must switch together to Integer.toString(getGameId()). If only one of them changed, swapped keys would be written to one store and read back from another. Existing "test" stores on devices will simply no longer be consulted, so bindings fall back to their built-in codes once. That is acceptable.

The rest is keeping this file in line with renames made elsewhere. SpriteRegistry becomes AnimationManager for reset, start, getSprite and setSpeed. I still need to check that AnimationManager offers reset and start, since the other caller uses stopAll and startAll. InputField becomes TextBox in both score branches. OptionItem's key field becomes label in both the save case and the restore case, and the two must agree or a saved option is never found again. The list listener's setAction becomes register. In the resume case the engine now exposes setPaused. After resume() the call becomes setPaused(false), which probably matches the intent of restarting sound, whereas setEnabled(false) read as switching it off.

sendRequest is private, and I want another class in the package to be able to start a request through an existing ActionCommand. I'll add a small package-private static method that forwards to it, so I don't have to widen sendRequest itself.

Tests should pin down several things. With no "score-server" attribute, both submit branches and the top-score case produce three URLs built from the defaults. With the attribute set, each produces exactly one URL that starts with the attribute value, and there are no null entries. Key registration and swapKeys both use the game id as the store name. An option saved through case 24 is restored by case 26 under the same label. Resuming leaves the sound engine unpaused.